The shared extension helpers are used inconsistently across the app. The same null-to-empty string conversion goes by several names, and some helpers are called as plain functions with the object as an argument while others are called on the object. Colour, toast and visibility helpers also have overlapping names. This makes call sites hard to read and easy to get wrong. I want one consistent vocabulary, called the same way everywhere, with `toStringOrEmpty` as the single null-to-empty helper. Every screen, including the AI chat screen, should keep behaving exactly as it does now.

In this AI chat base fragment, `title` and `ticker` are read lazily from the arguments by passing a nullable string into `toStringOrEmpty(...)` in function-call form. Both send paths do the same with `inputField?.text?.toString()` before handing the result to `presenter.sendChatMessage`: the click handler and the keyboard-triggered path guarded by `sendButton?.isClickable`. `onStop` restores the saved soft input mode and then calls `hideKeyboard(requireFragmentActivity())`. There is also a `setViewVisible` import that nothing in this file appears to use; I still need to confirm that before I drop it. Elsewhere the same conversion is spelled `nullToEmpty` or `safeString`, which is the inconsistency I'm removing.

I'm settling on the receiver style, `x.toStringOrEmpty()` and `activity.hideKeyboard()`, rather than the free-function style this file currently uses. Most of the other call sites already read that way, and a chain like `inputField?.text?.toString().toStringOrEmpty()` reads left to right. For this to compile and keep behaviour, `toStringOrEmpty` must be declared on a nullable `String?` receiver. A missing argument or a null input field must still yield an empty string rather than throw. `hideKeyboard` must be an extension on a type that the value returned by `requireFragmentActivity()` satisfies. The renames elsewhere have to land together, or the build breaks: `getColorCompat`, `setVisible`, `showToast`, `hide`/`show` and the old null-to-empty names all change. Comments that still mention the old names probably need a pass too.

Nothing about ordering changes here. `onStop` still restores the soft input mode before hiding the keyboard, and both send paths still call the presenter under the same conditions. A test should pin down three things. A missing title or ticker argument gives "". A present value passes through unchanged. When the input field is absent, `sendChatMessage` receives an empty string instead of crashing.